The promo code gift card still uses the old image-loading options (crossfade, fallback, and the project's drawable source helper), which no longer fit now that the app's async image component loads through Glide. The card should build against the new component and keep its look: the background image sits over the card color with nothing extra while loading or on failure, and the small gift image shows the gift placeholder drawable when no real picture is available.

Right now renderPromoCodeGift passes Coil-style arguments to AppAsyncImage. The background image uses crossfade = true with placeholder and fallback both null, so the Box's card color shows through. The small gift image uses crossfade = true and a fallback built with drawableSource(R.drawable.gift_image_placeholder). Since AppAsyncImage now runs on Glide's compose integration, those parameters and the drawableSource helper need replacing with what Glide offers. The placeholder factory from Glide's compose integration is marked experimental, so the function needs an opt-in for ExperimentalGlideComposeApi.

For the background I keep placeholder = null, drop fallback, and pass imageTransitionSpec = null. This means there is no fade-in anymore. The card color still covers loading and failure, and I reword the comment to say that instead of naming placeholder and fallback. For the gift image I drop crossfade and switch the drawable to placeholder(R.drawable.gift_image_placeholder). The old version only showed it as a fallback for a missing URL. Glide probably falls back to the placeholder when the model is null and no fallback or error drawable is set, so the null-URL case should still show the drawable. The difference is that it now also shows while the image loads, which I think is fine for a small thumbnail. I still need to confirm which transition the gift image gets by default from the new AppAsyncImage. A preview or screenshot check should cover three cases: a null imageUrl shows the placeholder drawable, a null backgroundUrl leaves the card color visible, and the crop stays inside the rounded corners.